The XCOM management dialog's device table goes stale. If a new search finds fewer devices than before, the leftover rows still show old names and addresses. If a search finds no devices at all, the table never updates and the no-devices prompt never appears. The refresh also runs on the background search task instead of the Swing thread. The table should always show exactly the current device list, refreshed correctly after every search.

The table model is fixed at 20 rows with null cells. refresh writes entry i of getPresentXCOMlist into row i, and per its own comment it never touches rows past the current list. When a second search returns a shorter list, the old entries below it stay visible. When the list is empty, refresh asks whether to start remote configuration but still leaves the old rows in place. The background search loop has a second problem. It calls refresh only when i reaches iFoundXcomNb - 1, so with zero found devices the loop body never runs and refresh never happens. It also calls refresh directly from the worker thread, which touches Swing components off the event thread.

My fix has three parts. First, refresh nulls both columns for every row from xcomNb up to getRowCount() before filling the current entries, which covers both the shorter-list case and the empty case. Second, the worker posts refresh through EventQueue.invokeLater instead of calling it directly. Third, an else branch posts the same refresh when nothing is found. I could instead rebuild the model or remove rows, but the rest of the dialog probably assumes the 20 fixed rows, so clearing cells is the smaller change. The model comment needs updating to say that refresh now clears rows past the list.

A test should run a search with several devices, then one with fewer, and check that the trailing rows are null. It should also check that a zero-device search clears the table and reaches the prompt, and that refresh executes on the event dispatch thread.